The audio-restore path in the meeting audio sync manager names its stale-request token `chatId`, even though it is a per-request counter value and has nothing to do with a chat. This misleads anyone reading the restore flow. Rename it throughout the restore path so the name matches what the value is, with no change in behaviour.

In the manager, `restore(item)` increments `requestCounter` and stores the result as `chatId`. It checks `isLatest(chatId)`, which passes the value to the companion check. If the account isn't bound, it shows the binding message. Otherwise it sets syncing and launches a `RecordingRestorer` with that id. The restorer keeps the value as `chatId` and calls `host.isLatest` several times: before the fetch, before the download, after the download, and in the `finally` block before clearing the syncing flag. It also hands the value to `SyncProgressCallback`. The value is purely a request counter, so the name `requestId` describes it accurately. The KDoc on the public `isLatest` also talks about "[chatId]", and that needs updating.

This is a rename only. The parameter name on `isLatest(requestId)` and the restorer's constructor property change, and every call site changes with them. No logic changes. Other callers of `isLatest` probably pass positionally and need no edit, but I'll check for any that use named arguments. Existing restore tests should pass unchanged. The stale-request guards in the restorer, such as a newer request keeping its syncing flag, should stay covered.